In the live class list, thumbnails often fail to appear. If a class has a YouTube link but no image, or an image but no YouTube link, the card shows no thumbnail. Because rows are recycled, it can even show another class's picture. The teacher's name also depends on whether a teacher image exists, so some cards drop the name even though it is known. I want every card to show the YouTube thumbnail when a link exists, otherwise the class image, otherwise the default live class picture. The teacher name should show whenever it is available.

Right now `onBindViewHolder` wraps the whole thumbnail logic in one condition: both `getYoutubeurl()` and `getImage()` must be non-null. Inside it, a non-empty YouTube URL is turned into a video id through `YoutubeHelper().extractVideoIdFromUrl` and loaded from the hqdefault thumbnail path. Otherwise a non-empty image is loaded. So a class with only a YouTube link, or only an image, gets nothing. A class whose fields are both empty strings also gets nothing, and `imageLiveClass` keeps whatever the recycled holder last showed. The teacher block has a crossed check: `textViewTeacherName` is set when `getTeacher_image()` is non-null, not when the name is.

I'll flatten the thumbnail logic into a single choice. If the YouTube URL is non-null and non-empty, load its thumbnail. In every other case, hand `getImage()` to Glide with `R.drawable.live_class_image` as the error drawable. I prefer that to keeping the nested structure and adding more branches, because an else that always calls Glide means the image view is always rebound. That removes the stale recycled picture. It also covers the null, empty and failed-load cases in one place. With a null model, Glide probably falls back to the error drawable, since no fallback or placeholder is set. An empty string should fail to load and show the same drawable. I'll check that the default really appears for both. I'll also keep the `Log.e` of the video id, which is existing behaviour.

For the teacher name, the fix is to guard `setText` with `getTeacher_name() != null` instead of the image check. The teacher image load keeps its existing condition. I'll update the comments to match the new flow so they stop describing the crossed check.

Tests should cover these cases: a YouTube URL with a null image gives the YouTube thumbnail URL built from the id. A null or empty URL with a real image loads that image. Both fields null, and both empty, end with `live_class_image` rather than a previous row's picture. A teacher name with a null teacher image still appears in `textViewTeacherName`.